ComposerUtils has grown into a catch-all holding unrelated helpers. It covers both Compose changed-flag computation and Play Services-style precondition checks. Call sites such as SpacerComposable's invoke should use the proper library helpers directly, so each call's purpose is clear and the grab-bag can be retired.

SpacerComposable.invoke casts the composer, ignores the incoming Integer's value, and computes the changed mask from the constant 9. It does that through ComposerUtils.updateFlags, then passes the mask to MessagingHelpers.TestInformersV2Row. The helper's name hides what it is, which is Compose's updateChangedFlags. Other files route the same thing through ComposerUtils.interleaveBits, and send checkNotNull and checkState through ComposerUtils as well. I am pointing each caller at the real owner. Here, since this file is Java, I call it as RecomposeScopeImplKt.updateChangedFlags and add that import. Kotlin callers import the top-level updateChangedFlags. The precondition callers move to Preconditions.

The argument stays 9 and the call keeps passing changed, so behaviour should be identical as long as updateFlags really mirrored updateChangedFlags. That is worth confirming. One test can pin this down: invoke with any Integer should pass to TestInformersV2Row the same mask updateChangedFlags(9) yields. Any remaining ComposerUtils users still need a look before removal.